The setting backup and restore path in SettingBackupManager leaks resources. It can leave SQLite database handles open after a check or conversion finishes. When a file copy fails partway through, it leaves the copy's input and output streams open. After a failed conversion it also deletes the live "manageboxfree.db" database. Backup and restore should release every handle they open on every path, and a failed conversion should not wipe out the user's existing data.

The method that builds checkDb works out a result code, either -1 or -9 on failure, and returns without closing checkDb. The conversion method behaves the same way with tempBkDb. In that method, when converting into checkDb fails but converting into tempBkDb succeeds, it calls context.deleteDatabase("manageboxfree.db") before it asks ManageDataBaseHelper to check the "UPDATE" table. That removes the main database just after a fallback succeeded. I'll drop that delete and keep the hasTable call and the -10 result. Each method will close its database before returning, guarded by isOpen(), since the copy routine already closes the source database it is handed.

In the byte-copy routine, input and output are declared inside the try block. An IOException therefore skips any close and leaves the streams open. I'll move both declarations above the try, start them as null, and close them in a finally with null checks, swallowing any IOException the close throws. Try-with-resources would also work, but the existing structure sets result inside the try and catch, so a finally block is the smaller change. Tests should confirm that a forced IOException still returns -2 and closes both streams, and that the tempBkDb fallback returns -10 while the original database file still exists.